LevelSelectGroup, and several other level, reward and menu classes, still refer to libGDX types and calls by short, unclear names. Examples are the animation's frame type, the casts to the current drawable, and the enum used to make the actor touchable. That makes the code hard to read and review. Each should use the readable libGDX name for the same class or call, such as TextureRegion or getDrawable. Behaviour must not change: the looping animation and the level-selection listener should work exactly as they do now.

In LevelSelectGroup, the frames field and setFrames are typed as Animation of com.badlogic.gdx.graphics.g2d.s, a fully qualified name that tells a reader nothing. The per-frame method a(float delta) adds delta to stateTime and fetches the current drawable through J(), cast to b.a.a.h.a.c.p. If the drawable exists, it swaps in the key frame for stateTime, looping. If not, it creates a new drawable from that frame. selectLevel passes b.a.a.h.a.j.enabled to super.a and then adds a SelectLevelListener. The logic is fine; only the names make it hard to follow. FingerHint already builds its two-frame animation from atlas regions, so the frame type here should be TextureRegion. That lets FingerHint pass an Animation of TextureRegion into setFrames without a mismatch.

I'll rename rather than restructure. The frame type becomes TextureRegion and the drawable becomes TextureRegionDrawable, read with getDrawable and set with setDrawable. Making the actor touchable becomes setTouchable(Touchable.enabled). Calls like image.a, super.a(delta) and super.b stay as they are, since I'm not sure of their readable names. The same renames are needed in FingerHint, TreasureImage, ShareDialog, LockedPackBox and LevelCompletedBox so the shared types line up. A test should check two things. The first call still creates the drawable and later calls only swap its region. After selectLevel, the actor is touchable and has the listener.